Scene nodes register with the scene manager and check the current render pass using bare integers: 0 for solid, 2 for camera, 3 for lights, 4 for 2D overlays, 5 for transparent, 6 for render-to-texture. Readers have to remember what each number means. Comments such as "render mode 5 is the transparent pass" sit next to the numbers to explain them, and a typo compiles without complaint. The water surface node is the worst case, because it registers for several passes and branches on three of them. The passes should be referred to by readable, named values throughout, with rendering behaviour left exactly as it is.

Today the water surface node registers itself for pass 5 when it is visible. It also registers for pass 6 either after `MIN_RTT_RENDER_INTERVAL_Ms` has elapsed since `LastRTTUpdateTime` or unconditionally in the else branch, and for pass 4 when `DrawDebugTexture` is set or the camera is under water. In render it skips the frustum cull only when the current mode is 4, draws the surface when the mode is 5, prepares and fills the render target when it is 6, and draws the overlay when it is 4. The numbers only mean something if you already know the pass table. The same literals, 0, 2, 3, 4 and 5, appear in the mesh, animated mesh, billboard, particle, hotspot, light, camera and 2D overlay nodes, often with a comment restating the meaning.

I want named constants on `SceneManager` and every literal replaced with one of them. I am keeping two families. `REGISTER_MODE_*` (DEFAULT, CAMERA, LIGHTS, 2DOVERLAY, TRANSPARENT, RTT) is for registration. `RENDER_MODE_*` is for what `getCurrentRenderMode` returns. Registering into a bucket and asking which pass is executing are different questions, so separate names keep call sites honest even where the values currently coincide. I could have used a Java enum instead, but that would change the signatures of `registerNodeForRendering` and `getCurrentRenderMode` and every caller that does arithmetic or stores the value. Static int constants keep the API and its behaviour identical. `FlaceDocument`'s update mode gets the same treatment, with `REDRAW_WHEN_SCENE_CHANGED` replacing the literal 1.

The key edge case is that every constant must have exactly the value of the literal it replaces. If `RENDER_MODE_2DOVERLAY` were not 4, the frustum-cull exception would quietly stop working and the debug texture or underwater overlay would vanish whenever the water box is off-screen. The same applies to `RENDER_MODE_TRANSPARENT` and `RENDER_MODE_RTT`: they must equal the values the manager actually sets during its passes, which I still need to check in the manager's draw loop. Comments that only restated a number, such as "render mode 5 is the transparent pass", can go. Explanatory comments about child registration stay. A few comments still mention "pass 4/5/6" and may deserve a later pass.

I also need to find any remaining numeric call sites in nodes not touched here and convert them. A test should pin each constant to its current integer value. It should also check that a water node registered in a scene ends up in the transparent and RTT buckets, and in the overlay bucket only when `DrawDebugTexture` is set or the camera is below the surface. Rendered output before and after the change should be identical.